The response body classes handling request-SMS replies each depend on their own copy of the convertible contract and their own error-item type. This one uses the json-package versions with a `toResponse` method, while the purchase bodies use the network-package versions with `toDomain`. Callers cannot handle these bodies through one interface, and the error entries inside them are parsed and mapped in different places. I want every such body, including the change-payment-method one, to share a single contract and a single error-item type. Error lists should then deserialize and convert the same way everywhere, with unchanged results for callers.

Right now `ChangePaymentMethodJson` implements `json.RequestSmsConvertible` and overrides `toResponse(RequestMeta)`. Its `errors` field is a `List<ErrorJson>`. The static `childSerializers` array is typed as `ln.a_2[]`, and only slot 3 is filled, with `pn.c_2(ErrorJsonSerializer.INSTANCE, 0)`; the other slots are null. Equality goes through `i.a`, and the list capacity comes from `m_2.s(errors, 10)`. What those short names are is unclear. The conversion turns a null `code` into 0, leaves a null `errors` as null, and otherwise maps each entry through `ErrorJson.toError()` in order.

The confirm, create and delete purchase bodies do the same job with `network.RequestSmsConvertible`, `ErrorItem`, `ErrorSerializer` and a `toDomain` method. So there are two parallel contracts and two error models for the same wire shape, and nothing lets a caller treat all request-SMS bodies alike.

My plan is to point every body at one contract in the `request` package, `request.RequestSmsConvertible`, with a single `convert(RequestMeta)` method. The errors become `List<RequestSmsError>`, deserialized by an `ArrayListSerializer` over `RequestSmsErrorSerializer.INSTANCE`. Each entry becomes a `response.ResponseError2` built directly from its `code`, `message` and `description`. I build `ResponseError2` inline rather than keeping a per-type `toError`/`toDomain` helper so that the mapping is identical and visible in every body. I also write `childSerializers` as `KSerializer[]` and use `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` instead of the unclear helpers. This makes the code state plainly what it does. I prefer this to adapters bridging the json and network types, which would keep both models alive.

The behaviour to hold steady is specific:
- A missing `code` still becomes 0, which is indistinguishable from an explicit 0.
- A missing `errors` list stays null rather than becoming empty.
- Present entries keep their original order.
- Slot 3 remains the only filled slot in `childSerializers`.
- `equals` keeps comparing the same five fields with null-safe equality.

I should check that `ResponseError2` carries what `ErrorJson.toError()` used to produce, so the response objects downstream see the same data. I also need to check that `RequestSmsError` exposes `code`, `message` and `description` under those names with matching nullability.

Beyond this class, the purchase bodies move to the same contract in step. Every caller that invoked `toResponse` or `toDomain` has to switch to `convert`. Once nothing references `ErrorJson`, `ErrorJsonSerializer`, `ErrorItem`, `ErrorSerializer` or the two old interfaces, they can probably go, but that still needs a look.

A test should deserialize a body with an errors array and confirm that `convert` yields `ResponseError2` entries with matching code, message and description, in the same order. It should also cover:
- a body without `code`, which must give 0;
- a body without `errors`, which must keep the list null;
- two equal bodies, which must compare equal.